A crash report's call stacks (CallStackTree.callStacks) have no lazily made serializer site, so that field cannot be read or written. It needs one. The stacks should come through as a list of JSON objects exactly as written, the same way OTDataPoint attributes are handled today.

SerializerInitializer chooses what to build from its kind. Kind 1 delegates to SharedInstanceProvider(1). Kind 2 returns an ArrayListSerializer over JsonObject's serializer for OTDataPoint.attributes, because no file names the attribute element type. Kind 20 covers request headers. Call stacks are in the same position: nothing names their element. So kind 9 can take the same branch as kind 2 and keep each stack as a raw JsonObject. A dedicated element serializer would mean inventing a type that nothing describes. I extend the condition to `kind == 2 || kind == 9` and update the class comment so it explains kind 9.

The new CallStackTreeCompanion is an empty class, since no caller uses any of its members. I still need to check that the CallStackTree wiring really passes kind 9 and that no other site already uses 9. A test should build kind 9 and round-trip a list of arbitrary objects without losing anything. It should also check that kinds 2 and 20 behave as they did before.